The contacts screen puts some corporate offices in the regular list when two of them sit next to each other. It also asks for location updates before it checks location permission. Every corporate office should land in the corporate list, and location should only be requested once permission is in hand.

The loop over `corpos` moves each entry with `getIsCorporateOffice() == 1` into `corporatesList` and then calls `corpos.remove(i)`. The remaining items shift left, but `i` still advances, so the element right after a removed one is never examined. Adjacent corporate offices therefore slip through. I could switch to an iterator or walk the list backwards. The smallest fix that keeps the existing indexed loop is to step `i` back by one after each removal. A test should use a list with two or more consecutive corporate entries, including one at the end, and check that none remain in `corpos`.

In the location method, `lm.requestLocationUpdates(provider, 2000, 1, locationListener)` runs unconditionally, before the Marshmallow-or-later check for ACCESS_FINE_LOCATION. Without the grant, that call probably fails. The provider also comes from `getBestProvider(..., false)`, so it may not even be enabled. I'm dropping the early request. Where updates get requested after permission is confirmed still needs a look, probably in the permission-result path.